In ExitGameLayout, the local variable that holds the cached exit-dialog image file is called `defaultBackgroundFile2`. The name is misleading, because the file is a cached image and not a default background, and the "2" suffix means nothing. It should be renamed to say what it holds, so the image-loading code is easier to read and maintain.

The exit dialog builds a File in the cache directory named "exitgamedialog_image.jpg". If that file exists, it decodes the file with BitmapFactory and returns early when decoding gives null. If the file is missing, the layout keeps its title and the image frame stays as the layout file defines it. The variable name `defaultBackgroundFile2` suggests a fallback asset, and maybe a sibling variable "1" somewhere. That makes the block harder to follow than it needs to be. I'll rename it to `cachedImageFile`, which matches what the path actually points to.

This is a pure rename inside one method scope. The file name, the exists check, the decode and the null-bitmap early return all stay exactly as they are. Alongside it, I'm tidying the inconsistent `fBShareSceneType` parameter name to `fbShareSceneType` in the `fbShareVideo` signatures of ICore and ISDK, so they match the sibling share methods. Parameter names don't affect callers in Java. No behaviour changes, so a successful compile is the main check, and any existing tests of dialog image loading should still pass unchanged.